When an episode is opened for content that has no saved viewer type yet, the viewer mode gets replaced with an "unknown" value instead of the episode's own type. First-time readers should see the episode in its intended viewer type until a preference is saved.

In this method of ViewerWebtoonRepository, getEpisode loads the episode for the episodeId. Inside changeOneViewData, localDataSource.getContentViewerType(episodeInfo.contentId) is looked up, and currentViewerType is always overwritten with whatever comes back. When nothing has been stored for the content, that lookup probably yields ViewerType.UNKNOWN rather than an error or an empty result. The copy then wipes out the episode's real type, so the viewer has no valid mode to render with.

The narrowest fix is in the map. If the stored value is UNKNOWN, return episodeInfo untouched; otherwise copy in the stored type as before. I prefer this to changing the data source's default, because other callers may depend on UNKNOWN meaning "not set." I'll update the comment so it says UNKNOWN means nothing is stored yet. I still need to check whether any other spot reads getContentViewerType and has the same problem. A test should cover both cases. With UNKNOWN stored, currentViewerType must stay the episode's own value. With a concrete type stored, that stored type must replace it.